The "all" search results screen does not compile. It reads and writes the search view models and overrides the base fragment's loading layout in a form that does not match how those members are declared. It needs to build again, with behaviour unchanged, so the search results screens can ship.

ResultAllFragment treats several members as Kotlin properties. It assigns viewModel.resultCount = 0, reads searchViewModel.uuid and viewModel.showEmptyView, and overrides loadingLayout as a val with a getter. The sibling fragments such as ResultPoaFragment already override getLoadingLayout() as a function, so the base class declares a function there. An override val cannot satisfy it. The uuid and showEmptyView accessors and the result count setter are probably explicit functions too, since the other fragments are moving to getUuid() at the same time. Property syntax therefore does not resolve. I am not adding properties to the view models to fit this one caller. I am calling the declared functions: setResultCount(0), getUuid(), getShowEmptyView(), and an override fun getLoadingLayout() that returns R.id.search_result_loading_root.

searchViewModel.path stays as property access, because the other fragments keep it that way as well. The order of steps should stay exactly as it is now: reset the count to zero before loading, hide the keyboard, then call loadAllGuide with keyword, uuid and path. A check should pin down three things. The fragment compiles. A second search starts from a count of zero. The empty-view observer still closes the loading state.